The chat screen has several faults. When more than one message is in flight, a send confirmation marks whichever message was sent last as delivered, not the one it belongs to, so the wrong message's state and content get saved and queued for the server. Saving a message also changes the stored record count, which shifts the paging offsets for loading older history. The screen can also crash when no VoIP account is available yet, or when an incoming message has no user data or no circle id. Each send confirmation should update its own message, and none of these cases should crash.

In `onMessage`, a SEND-direction text echo currently updates `currentMessage` with no check. It sets its state to 0, saves it through `saveChatRecord`, and builds a `MsgInfo` from its content and creation date. That only works if the echo belongs to the last message sent. If the user sends two messages quickly, or the echoes arrive out of order, the first echo marks the second message as sent and the queued `MsgInfo` pairs the first msgId with the second message's content. The echo already carries the msgId in its user data, parsed into `BroadcastDataBean`. The comment there says this id is the one written into the user data at send time, so the local record probably shares it.

So I will use that msgId to find the matching message in `messageList`, through a small helper that compares `getMessageId()`. The search runs from the end of the list, because the echo is most likely for a recent message, and it skips items with a null id. If nothing matches, perhaps because the list was reloaded, I do nothing for that echo rather than fall back to `currentMessage`, since a fallback would bring the wrong-message bug back. The state update, save, adapter refresh and `pendingMsgInfos` entry all move inside that branch and use the found message. I could have kept a map from msgId to message, but the list is already the adapter's source and a reverse scan is cheap.

In `saveChatRecord`, after the save, `recordCount` is recomputed from the database. The existing comment says `pageCount` is computed only in `initChatView`, so after an insert `recordCount` no longer agrees with the page math and the offsets for older pages drift. I will keep the count query, since it is useful in the log, but put the result in a local variable so that `recordCount` and `pageCount` both change only in `initChatView`. I will also reword the comment to say this. Other code that reads `recordCount` might expect it to rise after a send, so that still needs a look.

Near line 382, the verbose log calls `DoctorApplication.getVoipAccount().voipAccount` one line before the null check on that same value. That throws whenever the account isn't set up yet. Moving the log inside the guarded block fixes it and changes nothing else.

On the receive path, the parsed `IMUserDataBean` may be null when there is no user data, and its circle id may be null as well. The circle check would then throw for a message from the open peer to the own account, and the log would throw whenever the bean itself is null. I will make the log print null in that case and add null checks to the condition, so such a message falls through like any other message that is not accepted. The comment says the refresh is still posted in that case, and I am not changing that.

Tests should cover these cases. Send two messages, deliver their echoes in reverse order, and check that each one ends up with state 0 and that each queued `MsgInfo` holds its own content and send time. An echo whose msgId is not in the list should change nothing and queue nothing. `recordCount` should stay the same after a save. Entering the load path with no VoIP account must not crash. An incoming text with null user data, or with user data but no circle id, must be ignored without an exception.